The right-click menu state (the entry list with its texts, opcodes, ids and arguments, plus the add-entry routine and the outgoing buffer) sits on the class that owns it today, GameShell. It now belongs elsewhere. The loc definition's action-menu code still adds its "remove" and message entries through the old owner, so every caller needs to reach the new one. Behaviour and entry order must not change.

Today, when this loc definition handles a chat-style action, it calls GameShell.addMenuEntry three times. For types in a lower range it first subtracts 101 from the type, then adds entries with codes 10 and 34. For types 401 to 500 it adds code 50. Each label is built with TileShading.concatBuffers from a prefix label and either ItemDefinition.spriteCache[type] or action.text. The menu storage and the add routine now live on MusicDevice. MenuActions, Entity, DataBlock and ItemDefinition use MusicDevice's addMenuEntry, menuOpcodes, menuTexts or outBuffer, so this class has to call the same owner. Otherwise it would add entries to arrays that nothing reads.

I'm changing only the receiver of the call. The arguments, the counter increments such as MapCodec.gameMessageCount and SceneRenderer.messageCounter, and the return true stay as they are. I could leave a forwarding method on GameShell, but splitting the state across two classes invites drift. Other callers of GameShell.addMenuEntry still need a look. A test should check that the codes 10, 34 and 50 show up in MusicDevice.menuOpcodes in the same order as before.